The image viewer activity carries names with stray numeric suffixes and placeholder parameters: the back button field, the ad request and the click listener argument. They read as leftovers and are out of step with the sibling screens being tidied the same way. The names should describe what they hold, with behaviour unchanged, so the code is easier to follow.

Right now Jacb_Brwn_DisplayImage keeps its back button in a field named btnback1, even though the view it looks up is R.id.btnback. The banner ad request is adRequest1, although there is no second request for the "1" to set it apart. The back button's onClick takes its view as arg0. None of these suffixes or placeholders means anything here. I'm giving the same cleanup to the background activity and the drawer view, so the background activity should end up using matching names: adRequest and v.

This is a pure rename. The pager setup, pos, and the restart-and-close logic in the click handler stay exactly as they are. Every use of the old field name in this class has to follow the rename. Other classes could also refer to btnback1, so that still needs a check. The check should be that the project compiles, and that tapping back and loading the ad behave the same as before. Runtime behaviour doesn't change, so nothing new needs testing.